The image-loading entry points have scattered into many names for the same job. ImageConfig is built through forView, forUrl, ofView, ofImageView, of, withOptions, withListener and the unclear c. ImageLoader is called through load, display, d().a and d().b. ImageOptions is built through of, create and a. Every caller has to guess which name a given spot uses. We want one consistent way to build a config and load an image across the app, so that call sites read the same everywhere and new code picks the right call without hunting.

ChatItemView builds configs in two ways. It uses ImageConfig.forView(view, url, options) for pendants and the start background. It uses ImageConfig.forUrl(url, listener) for listener-only loads: the foreground, the custom rep background and the block near line 148. The rest of the app is worse. Some callers use display or ofImageView, some use ImageOptions.of, and one Kotlin extension calls ImageLoader.d().b. The loader is being consolidated into a single ImageLoader. It has load(ImageConfig), load(url, imageView), and request(context, config) for loads with no view. I am aligning every caller to ImageConfig.create overloads and ImageOptions.create.

Here the change is mechanical. The view-based calls become ImageConfig.create(view, url, options). The listener-only calls become ImageConfig.create(url, listener). Those configs have no view, so when they are handed to load, the new loader forwards them to request(null, config). That path takes the context from config.getView(), which is null for these configs, so the request is probably dropped. I still need to check how each forUrl config is actually dispatched further down in ChatItemView. If it reaches load(config), it probably has to go through request(getContext(), config) instead, the way SVGAvatarEntityBuilder now passes its context explicitly. I keep the existing ImageOptions.create(0) calls and the null and empty-URL branches that clear the image with setImageResource(0).

Other call sites change alongside this: BaseParser, ImgParser, BetItemView, IGiftSmallItemView, TitleRecyclerView and the loadImage extension. That file gets @file:JvmName("ViewExtKt") so Java callers keep a stable class name. A test should pin down a few things. A view config loads into an ImageView, and into a plain View's background. A listener-only config with an explicit context fires onSuccess or onError. A view whose activity is finishing is skipped.